The room-creation screen saves a new room and opens its chat through a reactive chain written with unclear, single-letter names (f.d_2, .A, .d, .a, .b, tP(), uW()). It is hard to read and maintain. It also imports ErrorNotifier from a package the rest of the app is leaving. It should use the standard RxJava API, with unchanged behaviour.

When a room comes back, the current code builds a chain from the room. It runs SaveRoomMapper on it, switches schedulers twice and hands the result to OpenRoomAction. When the room is null the screen just finishes. Nobody can tell which call is map, which is observeOn and which is subscribeOn without working it out from context. Neighbouring screens, such as the add-users fragment and the chat settings screen, are being moved to rx.Observable with just, map, observeOn, subscribeOn and subscribe. The same pattern belongs here so the code reads the same everywhere.

I keep the existing order of steps. The save mapping runs on Schedulers.io() and the open action runs on AndroidSchedulers.mainThread(). Placing subscribeOn after observeOn is harmless, because subscribeOn affects the upstream source wherever it sits. The null-room path stays as it is. ErrorNotifier now comes from util.analytics, matching the other files. A test should check that the room is saved off the main thread, that the chat opens on the main thread, and that a null room opens nothing.